When a push ad starts, only the Gen A callback interface hears about it. Hosts on the newer callback path (Unity or JS) get no push-ad start event and cannot tell which app is being promoted. They need both a plain start event and one that carries the promoted package name.

Right now, when the promotion activity launches, Promotion calls AdPlugInCore.callbackinterface.onPushAdStartListener() if that interface is set. It does nothing else. App-wall clicks are also being wired to AdCallbackHolder.callback, and the tests show that holder feeding the Unity and JS recorders. The push-ad start should go through the same route. I'll import AdCallbackHolder and, right after the Gen A notification and behind its own null check, call onPushAdStart() and then onPushAdStartWithId(app.getPackageName()). Keeping the old interface call in place avoids breaking Gen A hosts.

The order matters. The plain start event comes first, then the one with the id. The Unity expectations in PushAdTest and PromotionManagerTest change to lead with onIntEvent[9] and then onIntStringEvent[19, com.example.promo], ahead of the existing events. PromotionManagerTest should also pin the JS path: after asJs(), a loadPromotion should record onPushAdStart and then onPushAdStartName with the promo package.